When another form sends the user back to the home page with an explanation, such as an unrecognised task QR code that was scanned, the home page never shows it. The user lands on the start page with no idea why the scan failed. The home page should show any message left for it exactly once and then forget it, so that later visits stay clean.

Right now WebDefault builds a UICustomPage with the title "首页", the user/corp info and the menus. It never reads a message from anywhere. A form that redirects here, for example FrmIssueApply.parsingQRCode when it can't resolve a code, has no channel to explain itself, because the redirect drops any message on the originating page. The test expects a request for an unknown code to end on a page containing "二维码识别失败，未识别到二维码信息", so that text has to come through after the redirect.

I'll use a per-user MemoryBuffer keyed by BufferType.getUserForm, the user code and the name "WebDefault". I'll read "msg" into page.setMessage and blank it right away, which gives show-once behaviour. I'm not adding a URL parameter, because the message would then stick on refresh and appear in the address bar. The try-with-resources block closes the buffer so the cleared value is written back. An empty or missing msg should just mean no message is shown, and that needs no extra check before setMessage. The sender has to write to this exact buffer key. I'll probably need to adjust parsingQRCode to match, and the scan test covers the round trip.